The comment box in the channel book pager fragment is held in a field named etCurrentPass, as if it were a password input. It actually holds the user's comment. The misleading name makes the send and clear logic harder to read and maintain. It should be named for what it holds.

Today ChannelBookPagerFragment declares an EditText named etCurrentPass. Its view binding fills that field from R.id.etCurrentPass and even carries a note explaining that, despite the name, it is the comment input. The send click handler checks its trimmed text for emptiness. sendComment and the two comment builders read its raw text, and the success callbacks clear it with setText(""). I want to rename the field to commentInput and drop the apologetic note, since the new name says the same thing. The view ID, the layout and the R.id lookup stay exactly as they are, so the layout needs no change. Only the field name, the note and the "field 'commentInput'" message string in the binding change.

Every reference in the fragment has to move with the rename. That covers the null-and-empty check in onClick, the three getText calls, the two setText("") calls, and the comment that lists which fields are used only when commentsEnabled is true. The binding and the field declaration must agree, or compilation fails. I am leaving the untrimmed send behaviour alone. A test should confirm that binding with comments enabled still populates commentInput. It should also confirm that sending clears it.